The noise-level meter in AudioRecordDB misbehaves when the microphone cannot be opened or a read returns less than a full buffer. A failed recorder is only logged, and then the worker thread starts reading from it anyway. Every read also averages the whole buffer regardless of how much real audio arrived. The meter should stop cleanly when recording is unavailable and report only levels computed from real samples.

Right now the code checks `mAudioRecord == null` right after constructing it, but a constructor never returns null. The check can never fire. A recorder that failed to initialize (no permission, mic busy, bad parameters) goes straight into the read loop with `isGetVoiceRun` set. The correct test is `getState() != AudioRecord.STATE_INITIALIZED`. On failure I release the object, null the field and return before the flag is set and the thread is spawned. Merely logging, as today, is not enough.

Inside the loop, `read` returns `r`, the number of shorts actually filled, or a negative error code. Summing squares over `buffer.length` mixes stale or zeroed data into the mean, so I bound the loop by `r`. When `r` is zero or negative the sum is meaningless. I still need to look at how `mean` is computed from `r` in the lines between. Either way I skip calling `listener.voice` unless `r > 0`, so no bogus or NaN volume reaches the listener. Tests should cover the uninitialized path, where no thread runs and no callbacks fire. They should also cover short and error reads, where callbacks come only for positive `r`.